In the brush library, you can hold a brush card and drag it around, but letting go does nothing. The card comes back to where it was, and the brush's place in its set never changes. Sets can already be reordered by dragging, so brushes should work the same way. When a held brush, or the group of chosen brushes it belongs to, is dropped over a place in the library, it should move there. It should be copied instead when the drop calls for a copy. The list should then show the new order.

Right now the gesture block in DragGestureBlock picks up a brush and tracks the pointer in root coordinates through dragPosition. When the pointer lifts, it only sets draggedBrush and pointerId back to null. The constructor already receives viewModel, setBounds, brushBounds, brushListBounds and selectedBrushes, but they are plain parameters and not properties, so the code that runs on release cannot use them. That is why the drop is lost: nothing turns the release into a change in the core.

The fix is to do the drop at release, while pointerId is still non-null and before the state is cleared. I make those parameters private vals and add a dropBrushes step. For the target I reuse brushDropResult, the same function LibraryPanel calls while the brush is dragged, and I pass it the same bounds and dragPosition. That way the place the panel shows during the drag is the place the brush actually lands, and I don't need a second hit test that could disagree with it. I then hand the result to brushDropPlace from core. It takes the source set, the indices that are moving and the place being hovered, and gives back the destination set, index and copies flag. The move goes through the session's new moveBrushes, which counts toIndex in the target set as it stands before the brushes leave. Adjusting the index myself would shift it twice.

There are several edge cases. If nothing is being dragged, if the pointer isn't over a valid place, if brushDropPlace returns null, or if there's no canvasSession, I do nothing. What moves is the chosen brushes, or just the dragged one when none are chosen, and only those in the dragged brush's own set, because moveBrushes works on one source set. I only clear historyColours and call refreshCanvasState when moveBrushes returns true. Clearing historyColours is how the chosen brushes get let go after their indices have changed. I still need to check that it really holds the selection and that refreshCanvasState rebuilds brushSets.

Other pieces have to change with this: moveBrushes in the binding, and its native entry point in UniffiLib. The test should drag "Pencil" past "Soft pencil" in the first set and then assert that the order becomes Soft pencil followed by Pencil. That pins down both that the release commits the move and that the target index is counted correctly.